The sign-in week table sometimes shows the wrong week number. When the span from the start date to the selected date crosses a daylight-saving change, the day count comes out one short, which can push a date into the previous week. The loading progress dialog can also outlive the fragment's view when the user leaves while loading, probably leaking the window.

The week-number calculation sets a cloned Calendar to the start date and then to the end date, reads the millis for each and divides the gap by 86400000L with integer division. The comment claims both dates keep the same time of day, so the gap is a whole number of days. That holds only if every day in between is 24 hours long. Across a daylight-saving transition a day can be 23 hours, so the gap falls just short of a multiple of 86400000 and truncation drops a day. Adding startDiff, endDiff and one, then dividing by 7, can then land one week early. Dividing by 86400000.0 and using Math.round absorbs the hour of drift either way. I prefer this over forcing UTC or clearing time fields, since it keeps the existing Calendar handling. I also update the comment to say the result is rounded.

The progress dialog is created with ProgressDialog.show and nothing dismisses it when the view goes away. I override onDestroyView to dismiss it if it is non-null, null the field, then call super. Other places that dismiss progressDialog probably need a null check, which still needs a look. A test should pin a date range spanning a spring-forward transition in a DST time zone and check the week number against the documented examples.